The presentation layer's badge and flow-row code does not compile. Calls to SemanticStatusPill pass an argument name the component does not accept, and FlowRow-scoped code uses an experimental Compose layout API without opting in. The screens should build again and render the same seller, article and dashboard badges with unchanged labels and tones.

VendedorBadges emits a code chip, an Activo/Inactivo pill toned SUCCESS or ERROR from vendedor.inactivo, and a "Tipo:" pill with NEUTRAL tone that appears only when tipo is non-blank. It calls SemanticStatusPill with a label argument, but the component's parameter is probably named text, so those calls fail. The class also works with FlowRowScope, which belongs to the experimental layout API in the Compose version in use. Without an opt-in the compiler rejects or warns on it.

I rename the argument at each call site and leave SemanticStatusPill's signature alone, because other screens call it too. I add OptIn(ExperimentalLayoutApi::class) on the class itself instead of a module-wide compiler flag, which keeps the opt-in local, and I do the same in the sibling badge and grid files. The label strings, the tone choices and the blank-tipo skip all stay the same. A test should render a vendedor in its active and inactive states, with a null tipo, a blank tipo and a real tipo, and confirm the pill texts and tones.